In LoginModel, the dynamic-login endpoint is held in a field called url2. The name says nothing about what it is for, and it sits next to another field named url. The field should be renamed so that its purpose is clear to anyone reading or changing the login code. Behaviour must not change.

LoginModel keeps two endpoint fields. url holds MUrl.URL_LOGIN, and url2 holds MUrl.DYNAMIC_LOGIN. Both loginDyn overloads post to url2: the one taking our own Callback<String> and the one taking the OkHttp callback. Calling it "url2" hides that it is the dynamic-login address, and it invites mixing it up with url. The same numbered-url naming appears in other model classes, and those are being renamed to descriptive names in the same sweep.

I'll rename the field to dynamicLoginUrl and update both loginDyn call sites. I'm leaving url as it is, since it is the only plain login URL. The field is private, so no other class can reference it, and the rename can't break callers. The endpoint value and the request parameters userId and pswd stay exactly the same. A test that both loginDyn overloads still post to MUrl.DYNAMIC_LOGIN with those parameters would pin the behaviour down.